Several tests seed video rows in Realm by hand, each repeating its own transaction and building a RealmVideo field by field. The copies drift apart, and some leave out fields. I want one shared test-host way to store a video row the way the app itself writes them, so each test stays short and consistent.

Right now HomeScreenTest, CatalogueRefreshTest and PlayerTest each open Realm.getDefaultInstance(), run executeTransaction, fill a RealmVideo and call insertOrUpdate. Each copy sets a different subset of fields. The CatalogueRefreshTest one leaves out the category, and PlayerTest leaves out both the category and the favourite flag. Host already gathers helpers such as started() and the looper idling, so a static storeVideo(id, title, category, link, favourite) on Host is the natural home. It avoids a per-test base class or a fixture builder that only three callers would use.

The image always comes from the link plus ".png". The tests never rely on the image value, so that is probably fine, but it is worth checking. Nullable category is still allowed, since PlayerTest passes null. The helper sets no refresh time, so the row counts as old, as the app's own writes do. The refresh test depends on that: FetchWork must still overwrite the title while keeping favourite true. Using try-with-resources closes the Realm instance each time. Each caller has to be rewritten onto the helper, and the existing assertions are what check that it behaves the same.